The previous-year financial position report shows wrong figures. In the prior-year column, the intangible-assets line picks up a current-year amount. The associates row displays the 1-8000 balances instead of the 1-2300 associates balances. Total current liabilities leaves out the short-term provisions line (2-1400) that the report itemises and adds a different figure instead. The year labels and date cutoffs can also be off, depending on what the earlier date handling leaves in the calendar. The statement should be internally consistent, with each row and subtotal built from its own accounts and year.

The activity computes two comparison years, pastyear and before_pastyear, along with their formatted dates. It then builds each row from AccountingUtils3.getAccountClass calls on account codes. Just before that, a block with an empty catch works with the shared cal. Whatever that block does to cal, the year strings are derived from it afterwards. A failure or a moved date there can leave the calendar off today. So I want to reset cal to today right before pastyear and before_pastyear are computed. That makes the year arithmetic start from a known point. A `today` value is already in scope for this. I still need to check that nothing between the reset and the year calculation expects the earlier adjusted date.

The intangible row has a copy-paste slip. varamountB is meant to be the before-past-year total of amountB, 1-3000 and 1-8000. It starts from amountB and amountB1 correctly, but then adds amountA2, which is the past-year 1-8000 balance. The prior column is therefore mixed across years. It should add amountB2, matching how the A side is built.

The associates row is worse. associatesA is computed from 1-2300 but never used. associatesB adds amountB1 and amountB2 on top of the 1-2300 balance. The row then displays amountA2 and amountB2, which are 1-8000 figures that already belong in the intangible subtotal. So 1-8000 is shown twice and associates never appear. I'll make associatesB plain 1-2300 for before_pastyearSDF and put associatesA and associatesB into value and value_1. I'm choosing not to keep the extra additions in associatesB. They would double-count 1-3000 and 1-8000, which are already in varamountB. I should still check whether the non-current asset subtotal further down adds these row values, because its totals will move once associates reflects 1-2300.

For current liabilities, shortTermProvisionsA and shortTermProvisionsB (2-1400) are fetched but left out of the subtotal. The subtotal adds liabilities4000A and liabilities4000B instead. I'll swap in the short-term provisions, so the subtotal equals payables, short-term borrowing, current tax, other liabilities and short-term provisions. I still need to look at where liabilities4000 is displayed, and whether it is counted elsewhere, for example in non-current liabilities. If it isn't, those amounts drop out of total liabilities. That may be intended, but it is worth confirming. totalLiabilitiesA and totalLiabilitiesB follow automatically.

A test should use seeded ledgers with distinct balances per account and per year. It should check four things. Each column uses only its own year. The associates row equals the 1-2300 balance. The intangible prior total equals amountB plus 1-3000 plus 1-8000 for before_pastyear. The current liabilities subtotal matches the five listed lines. It should also check that the year labels are right even when the earlier calendar block throws.